The key-handling methods in MenuController (onKeyEvent, processKeyDown, onPopupKey, onPanelKey and the cheat-sequence helper) name their parameters backwards. The first argument is called a key code but is really the event kind (0 for a plain key, 3 for a soft-key command), and the second is called an event type but holds the key or command code. The local flags and doc comments repeat the confusion, so reading or changing menu input means decoding it each time. Rename things so names and comments say what the values are, with no change in behaviour.

Today every menu key handler takes two ints named as if the first were a key code and the second an event type. The bodies say otherwise. The first value is only compared with 0 or 3. When it is 0, the second is passed through Platform.mapKey and checked against values such as 52, 53 and 54. When it is 3, the second is compared with soft-key command numbers like 1, 2, 5, 7, 10, 13, 14, 15 and 10000. So the first parameter is the event kind (a raw key or a command), and the second is the code inside that kind. The names are swapped, and the doc comments follow the wrong names, with phrases like "Key 3 with type 7" or "Key 0 mapped to 53".

The local booleans in processKeyDown are worse, because they suggest input that does not exist. isPointerDown is really "this is a command". isDownKey is command 14, which on screen 12 skips the counting. isBackKey is a plain key that maps to 53, which acts as fire or select and sets both isMenuActivate and isMenuBack. isRightKey is command 15. I will rename them to isCommand, isSkip, isFire and isContinue, and use type and code as the parameter names in onKeyEvent, processKeyDown, onPopupKey, onPanelKey and checkCheatCode. In onKeyEvent, exitOnKey becomes isCommand for the same reason.

I could instead swap the parameter order so that existing call sites read differently. That would mean touching every caller in other files and risks passing arguments in the wrong order without anyone noticing. Keeping the order and changing only names and comments keeps this to one file and makes it behaviour-neutral. For the same reason the forwarding call screens[currentScreen].keyEvent keeps its argument order: it now reads keyEvent(code, type), which passes exactly what it passed before. Whether that method's own parameters are named sensibly still needs a look, but that is outside this file.

Each condition has to stay exactly as it is. Every comparison of the old keyCode becomes a comparison of type, and every use of eventType becomes code, including inside Platform.mapKey. I need to check the compound conditions carefully. The overlay's exit test in onKeyEvent is command 2 or a plain key mapping to 53. The popup close test is a plain key mapping to 53 outside screens 9 and 10, or command 15 or 1 anywhere. The panel close test is a key mapping to 53 or command 15. On screen 12, command 10000 and isMenuActivate || isSkip both keep the same meaning. checkCheatCode takes its arguments in the same order as before, so I only rename its parameters and correct the comment on the sequence array: the array is compared with the key code, not the event type.

Comments are half of this work. The javadocs on onKeyEvent, processKeyDown and onPopupKey get rewritten to talk about "type 3" and "command N", and "a key (type 0) mapped to 53". The inline comments on screens 14 and 12 already describe the behaviour correctly and do not need to change.

Since nothing should behave differently, a test should fix the current behaviour across the rename. Command 7 on overlay 17 closes it and pushes the soft-key pair. Command 2 there requests exit. Command 5 from screen 10 returns to screen 9. Command 15 closes the panel while it is active. Keys mapping to 52 and 54 on screen 14 still move selectedIndex within 0..19. Running these before and after the rename confirms that no comparison was flipped.